The story containers build an AlbumEditBean for every clip, but several of its fields come from whatever the bean declares as defaults instead of from the container. As a result, editable and fixed clips are not clearly told apart by the bean's fifth boolean, a string field can be null, and clips without a known aspect ratio get 0.0. Every bean should instead carry explicit, consistent values: that flag true for editable clips and false for fixed ones, an empty string rather than null, and a ratio of 1.0 where none is known. Both story containers need the same behaviour.

Right now each AlbumEditBean construction passes a trailing int and a null. Together they tell the constructor which parameters to replace with the bean's declared defaults. Across the four call sites the int is 764, 748, 572 and 556. In the editable-clip paths, 764 and 572, the fifth boolean is one of the defaulted slots. In the fixed-clip paths, 748 and 556, it is passed explicitly as false. So the editable case depends on whatever default the bean declares, and the string slot and, in the first two sites, the ratio also fall back to defaults. The placeholders passed there, null and 0.0F, are not necessarily what ends up in the bean. This is fragile and hard to read, and it probably breaks if the bean's defaults or its default-argument constructor change elsewhere.

I want to call the full constructor with every argument spelled out and no mask. For editable clips the fifth argument is true, and for fixed clips it is false, so the distinction is visible at the call site. The string argument becomes "" so nothing downstream has to handle null. The two normal-clip sites use 1.0F for the ratio rather than 0.0F, because they have no real ratio and a zero ratio is probably a bad input for any later size or scale arithmetic. The overlay sites keep their computed mediaType and ratio. I'm not going to just adjust the mask integers: that would keep the hidden coupling to the defaults. StoryContainer2 has the same four constructions and needs the identical edit, and I still need to check the AlbumEditBean declaration and any other callers.

A test should build beans from a template that mixes editable and fixed normal clips with overlay clips, with the resource flag both on and off. It should check that the fifth flag matches isEditable(), that the string field is empty and not null, that normal clips report a ratio of 1.0, and that the in-points and durations are unchanged.